The resource helpers getFormattedString and resolveColor are imported from several different package paths across the modules, and navigation calls JumpRouter through several differently named entry points (jumpTo, open, openUrl). We want one canonical resource package and one jump entry point used everywhere. Callers should be consistent and easier to maintain, and behaviour should not change.

This file builds the education-info text. It appends the ETF_1008 string, finds that substring with indexOf, and attaches a ColorClickableSpan coloured with the cg006 attribute. A click calls JumpRouter.jumpTo with the eduLinkUrl action built from eduInfo.linkUrl and eduInfo.title. It imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other callers reach the same helpers through ktx.app.resource, ktx.ui.resource, ktx.resource.ext or ktx.system.resource. Those paths are converging on com.talvidor.core.ktx.resource, and jumpTo, open and openUrl are converging on a single JumpRouter.jump.

So here I only repoint the two imports and rename the call. The arguments stay in the same order: view, context, action. I keep the surrounding span logic as it is. I still need to check that JumpRouter.jump has an overload taking the clicked view first, since some other call sites pass only a context. The same sweep also covers the click and cast/viewmodel ktx helpers in other modules. A compile of every module is the real check. A test should confirm that tapping the link still opens the eduLinkUrl action with hideNav false.